In Tsunami, the partial-tick parameters of getProgress and getFrontToBackHeightRatio have meaningless names (v and t). Readers cannot tell that the value is a fraction of a tick between frames. Give them a clear, consistent name, with no change in behaviour.

getProgress(float v) adds either v or 1.0f to ticksExisted, depending on whether unsyncedTick is ahead of ticksExisted. It divides the sum by duration and applies a cubic ease-out. getFrontToBackHeightRatio(float t) just forwards its argument to getProgress. In both methods the argument is the render interpolation fraction, but the names v and t hide that. A reader could easily take t for elapsed time. Other files are getting the same kind of cleanup, for example MeteorRenderer's reusedFloat becoming partialTick and a settings screen's f and bl becoming partialTick and hovered. So the aim here is readable names and nothing else.

I'll call it tickDelta in both methods so the two signatures match. Renaming a parameter changes no logic and no call sites, because Java callers pass arguments by position. The ease-out math and the unsyncedTick branch stay exactly as they are. No new test is needed. Existing behaviour, such as duration 200 with 100 ticks giving progress 0.875, should still hold.